The job test base resets the app's singletons after each test, but the default event bus is not one of them. In the new screen tests, screens and fragments registered in one test can still receive events posted in the next test. Each test needs a fresh event bus, so that no stale subscriber affects another test's results.

After each test, the base test class stops the stub server and clears Session. It then uses reflection to null out a fixed set of static fields: DaoHelper's instance and db, RestAdapter's instance, and JobManager's instance. The next test's EcheckitApplication then rebuilds them on its own database and context. EventBus keeps its default instance in a static too. The new main-screen and report-list tests open activities whose report lists probably subscribe to that bus. Anything that stays registered from an earlier test would still hear the events posted in the next one.

The simplest fix is to add EventBus's defaultInstance field to the same reflection list. EventBus.getDefault() then builds a fresh bus on its next call. Unregistering every subscriber by hand would need every test to track what it registered. MainHarness already pauses the activities it opens, but clearing the bus at the base level is a broader guard. I'll also update the class comment to say why the bus is cleared. To test it, a later test's events must not reach an earlier test's screens.